UI screens still reach shared helpers through static utility objects such as `ViewUtils` and `LiveDataUtils`, and through older package locations like `app.ui.listeners.PollVoter`. The recommend-store screen is one of the callers still written this way. The helpers now live as Kotlin extensions and in their new packages, so this fragment should use them the same way the other migrated screens do. Behaviour should not change: the same observers, the same single-click guard on the Next button, and the same submit flow.

`RecommendStoreFragment` calls `LiveDataUtils.observeLiveData` three times, once each for `loadingState`, `errorState` and `submitState`, always bound to `viewLifecycleOwner`. It wires the Next button through `ViewUtils.setOnSafeClickListener`. It also imports `PollVoter` from `app.ui.listeners`. The migrated screens import a top-level `observeLiveData` from `extensions` and use `views.setWindowColor` as an extension on `Window`. So I'll switch this fragment to the top-level `observeLiveData` with the same arguments. I'll use `setOnSingleClickListener` from `views`, called on `form.btnNext` as a receiver, and take `PollVoter` from the `polls` package. I'm doing a straight rename rather than adding a thin wrapper in `ViewUtils`, because keeping the old object alive would leave two paths to the same helper.

The main risk is that the single-click extension may not debounce exactly like `setOnSafeClickListener`. I still need to check its interval so a double tap can't send `requestRecommendCallback` twice. The observers keep the view lifecycle owner, so they still stop when the view is destroyed. I should confirm that the `views` and `extensions` packages are visible from this module, and check whether anything else still imports `app.ui.ViewUtils` or `app.util.LiveDataUtils` before deleting those objects. A test should pin down that a quick double tap on Next fires a single request, and that loading, error and submit state changes still reach their update handlers.